The analytics test helper that reaches a showcase section presses back as soon as the Pro overview opens. The overview is often still loading its figures then, so the test can be flaky. The helper should wait for the overview to finish loading before going back to the showcase.

Right now the section helper in AnalyticsTest calls onBackPressed right after the Pro overview comes up. It then waits for FragmentAnalyticsShowcase and clicks the section by id. The overview starts loading its figures as it opens, and each figure has a progress bar: progressBarAppDwnld, progressBarAverage and progressBarArticlesRead. Going back mid-load probably lets those loads finish against a screen that is gone, or leaves the showcase switch racing them. That is the likely source of the flakiness.

I prefer waiting over adding a fixed sleep. For each of the three ids I use the existing waitFor until the view is either gone or not shown. I count "gone" as done because a layout may not include every bar, and findViewById can then return null. Only after all three are hidden do I press back. This fits with startSignedIn now waiting for channels. The test should show the helper never presses back while any overview bar is still visible.